ChargeDetailAdapter2 checks for empty values through helpers on a utility class with opaque names, `k0_2.x` and `k0_2.o`. Nobody reading the adapter can tell what those checks do without opening the helper. The same cleanup is happening across other screens and adapters. I want this adapter to use the readable emptiness checks from the same utility library, with the row count and cell text behaving exactly as they do today.

The adapter does two things with these helpers. First, `onBindViewHolder` sets `tvValue` to `item.content` only when `k0_2.x(item.content)` is true, and to an empty string otherwise, so a recycled row drops its old text. Second, `getItemCount` returns 0 when `k0_2.o(items)` is true and `items.size()` otherwise, because `items` is null until `setItems` runs. The names say nothing about intent, and the inline comment repeats the opaque call.

I'll use the readable `ObjectUtils` methods: `isNotEmpty` for the content guard and `isEmpty` for the list guard. The sibling activities and TripRecyclerAdapter use the same `ObjectUtils` calls, so the code stays consistent. Inlining `TextUtils` or a null check would drift from that convention. I still need to confirm that `k0_2.x` and `k0_2.o` really are not-empty and empty checks, so that a null or empty `content` still blanks the cell and a null or empty list still yields 0. The comment naming the check needs updating too, and the import should switch to `ObjectUtils`. A test should pin down two things: `getItemCount` returns 0 before `setItems`, and binding an item with null or empty content clears a previously filled value cell.